Building the ad components in DependencyHolder depends on its five stored dependencies being providers.Provider instances. They should be treated as the same provider type the holder itself implements, so that building AdComponents does not fail when handed those providers.

Right now DependencyHolder implements b_2, but its get() casts each stored field (account, type, label, frames, priority) to providers.Provider before calling get() on it. The results are cast to AdSource twice, AdTracker, Task and BookDetailViewModel and passed to the AdComponents constructor. The holder is itself a b_2, so the things stored in those fields are probably b_2 instances as well. If they are, the Provider cast is a mismatch that would fail at runtime, or it keeps a dependency on a provider type the rest of the wiring no longer uses.

I'll cast each field to b_2 instead and drop the providers.Provider import. I won't add a wrapper or an adapter to Provider, because the class already names b_2 as its contract. I still need to check how these fields are declared and filled, and whether anything else still casts to Provider. A test should build a holder from five b_2 stubs and check that each result lands in the matching AdComponents property, including the order of the two sources.